The asset analysis board screen no longer builds against the current navigation and web view entry points. The calls that open the mortgage prequalification web view, the money report gateway, the housing real estate detail, the assets loan and credit pages, and the add-board screen still use old parameter names and options. The toast margin helper call is out of step too. The fragment should compile again and open each of these destinations as before, with the same URLs, transition types and forced light theme, so the board's navigation keeps working.

The fragment handles side effects and clicks by building intents for several destinations. For the mortgage loan side effect it builds an `OpenWebViewParamsEntity` with `urlWebViewType`, `openExternalBrowserViaHeader`, a `customHeaderInfo` from a `StringDecoder` call, and `isNeedAuthToken = false`. It then passes that entity to `OpenWebViewActivity.newIntent` as `params`. The money report gateway passes `statusBarTheme`, the housing detail passes `uuid`, and the assets loan and credit tab calls pass `shoudlAttachSelectedWebShopQuery`. The add-board launch passes `currentBoardList`, and `toastBottomMargin` calls `pixelsFrom(value = 80f)`. These names probably no longer match the signatures they call, so the fragment fails to compile.

The fix is to follow the current signatures rather than bring back old overloads. Related view models and activities in the same feature are being moved to the current names at the same time, for example `initialUiState`, `isOrderChanged`, `leftIcon` and `isEdited`, so adding shims would only postpone the move. Concretely, the entity takes `type`, `newIntent` takes `openWebviewParams`, the full screen activity takes `forcedThemeType`, the housing activity takes `housingId`, and the add activity takes `bottomSheetUiModelList`. I keep passing `sideEffect.realEstateId` and the mapped board `type` list as the values. `pixelsFrom` gets 80f as a positional argument.

The risky part is the options I drop because the current calls don't appear to accept them. These are the header-based external browser flag, the custom header info, the auth token flag and the web shop query flag. Dropping them means the web views rely on whatever defaults the callees now apply. The mortgage page passed `isNeedAuthToken = false`, the loan page passed `true` for the query flag and the credit page passed `false`. I still need to check in `OpenWebViewActivity`, `FullScreenWebViewActivity` and `newIntentFullScreenWebViewByUrl` that the defaults give the same behavior for each page. If they don't, the behavior has to be restored there, not by guessing here.

A test should launch each side effect and click path and check the resulting intent. The URL comes from `urlProvider`, the transition type is `FROM_RIGHT_TO_LEFT`, the light theme is forced on the gateway page, and the housing id and board types reach their target activities. One manual check should also cover the mortgage page, since its header and token options changed.